The generated data-binding classes for the agent question option items cannot be used as real `ViewDataBinding`s. They override and call methods whose names are unclear, such as `o()`, `s()`, `f()`, `r()` and `AppCompatResources.a`. They also read the `ObservableBoolean` value through a raw field. Nothing can set their variables by `BR` id. These classes should follow the data-binding library's documented contract. Generic code that calls `setVariable` with `BR.agentQuestionsEntity` or `BR.agentOption` should then bind the option correctly, and selection changes should still refresh the views. Without this, the option list cannot be bound reliably.

Right now the text-option binding builds itself, sets the root tag and then calls `o()` to mark everything dirty. Each setter ORs in its dirty bit, then calls `d(14)` or `d(7)` and `s()`. The real work sits in `f()`, which snapshots `mDirtyFlags`, reads `canSelect` and `isSelected` straight from the observables' `mValue` field, and picks drawables through `AppCompatResources.a(id, context)`. It writes the content text to both text views with `TextViewBindingAdapter.a`. `m()` reports pending work, and `r(localFieldId, fieldId, object)` maps observable slot 0 to bit 0x1 and slot 1 to bit 0x2.

None of these names says what it does. As far as I can tell, they are not what the data-binding runtime calls: it drives a binding through `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, and it requests passes with `requestRebind`. I also expect the `@Override` annotations to fail against the library's `ViewDataBinding`. There is no `setVariable` either, so an adapter that binds items generically by `BR` id gets nothing set and no error.

I could keep the short names and add a thin layer that forwards to them, but that keeps the unclear surface and doubles the entry points. I'll move to the library's own names instead. The setters become `notifyPropertyChanged` plus `requestRebind`. The drawable lookup becomes `AppCompatResources.getDrawable(context, id)`, with the arguments in the library's order. The text writes become `TextViewBindingAdapter.setText`. Observable reads go through `get()` and not the field, since the accessor is the supported way in. `executeBindings` and `onFieldChange` become protected, matching the base class. `onFieldChange` takes `(localFieldId, object, fieldId)`. Because the body refers to the parameters by name, reordering them does not change the switch logic.

I'll add `setVariable`. For `BR.agentQuestionsEntity` it calls `setQuestions`, for `BR.agentOption` it calls `setOption`, and it returns false for anything else so callers can tell the variable wasn't consumed. A value of the wrong type will throw on the cast, which is the usual behaviour for generated bindings. I should probably check that these `BR` ids correspond to the 14 and 7 passed to `notifyPropertyChanged`, rather than assume it.

Some behaviour must stay exactly as it is. A null observable still yields false for both flags. The content text is still written only when 0x18 is dirty, so a plain `isSelected` flip does not touch the text. `invalidateAll` still sets 0x10, which lies in every mask, so it forces a full write. Narrowing `executeBindings` to protected could break any caller that invoked `f()` directly. That needs a look, since `executePendingBindings` should be the public entry point.

The sibling bindings need the same treatment:
- The Lora option binding also gets `setVariable`, for `agentOption` only.
- The questions and plan-card bindings switch to `mapBindings`, `setIncludes`, `setContainedBinding` and `setRootTag`, and forward `invalidateAll` and `hasPendingBindings` to their title binding.

Other generated classes probably need the same pass. A test should:
- inflate the text binding and call `setVariable` with each `BR` id, confirming it returns true and the option shows.
- confirm that an unknown id returns false.
- confirm that flipping the `isSelected` observable swaps both drawables without rewriting the text.
- confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.
- confirm that both text views show the same content.